Several Robolectric tests repeat the same asset-loading setup by hand: setting the codec key, mocking the application's resources and storage root, initialising the asset loader and resetting its name tables. The copies have already drifted; one test never resets the tables, so leftover static state can leak between test classes. The animation player test should use one shared setup that leaves the loader in a known, clean state.

Right now the setup method in AnimationPlayerTest sets KeyConfig.hexKey, mocks Application so getResources returns Robolectric's resources and getStorageRoot returns the temporary folder, calls AssetLoader.init, and then replaces prefixes, suffixes, tails and fragments with fresh empty arrays of 15, 14, 14 and 17 entries. Only after that does it put "clip" and ".bin" into slot 0 of suffixes and tails. The reset matters because these tables are static and GameEngineTest fills every slot with its own names. TileMapTest and LocalizedTextTest carry the same block, and FormManagerTest skips the reset.

I'm moving the whole block into a single call, EngineFixture.assets(root.getRoot()), so each test keeps only the table entries specific to it. The helper has to do what the old block did, including the empty-array reset at those sizes, or this test could pick up names another class left behind. Once the block is gone, the Mockito mock and when imports, KeyConfig, Application and RuntimeEnvironment are no longer used here. A test should pin down that the player still finds its clip file when it is the only entry set, whatever test class ran before it.